SingletonRepository is hard to read. Its lock is a generic SingletonHolder built with an unexplained argument of 13. Its constructor checks for null through an unclear helper, m_2.e. The instance field has an odd underscore name. The class should say plainly what each part is for.

Right now the class keeps a static SingletonHolder(13) as its lock and a volatile _instance field. The constructor rejects a null AppComponent through m_2.e with the name "dataRepository". The number 13 probably selects a behaviour inside a shared holder type, so anyone reading the lock has to look that up. I'll give the lock its own type, RepositoryLock, that exists only to be synchronized on. A named type says its purpose better than reusing SingletonHolder with a different number. I'll also switch the null check to Intrinsics.checkNotNullParameter with the same parameter name, and rename _instance to instance.

The volatile modifier stays, so publication across threads behaves as before. The Javadoc still mentions _instance, so I should fix it too. Every reader or writer of _instance elsewhere needs updating, and I still need to confirm that all code locking on this object uses the new field. A test should check that a null appComponent still throws with "dataRepository" in the message, and that concurrent callers all get the same single instance.